The billing tests never check what happens when the app comes back to the foreground after the restore back-off has passed. A resume should start another restore and double the back-off, up to its ceiling. Without a test, a regression there would go unnoticed.

BillingManager probably keeps restoreTime, the moment of the last restore, and restoreOffsetTime, the current back-off. Its lifecycleCallback likely compares these on onActivityResumed to decide whether to restore again and report it to the Dart side. Nothing in this test class exercises that path. I will add one test that calls configure with its own user id, sets restoreTime to 0 so the back-off has certainly passed, and records restoreOffsetTime. It then fires onActivityResumed on the test activity directly rather than driving a real activity lifecycle.

The state is a shared singleton, so earlier tests may already have grown the back-off. I therefore expect minOf(backOff * 2, 600_000L) rather than a plain doubling, which respects what I take to be the cap. The restore is reported asynchronously, so I use Dart.waitFor with a 5000 ms limit. It looks for a call whose eventMap is from "onResumeOffset" with status "start", rather than asserting right after the resume.